The coin shop screen does not build. It imports GameContext from a package that no longer holds it, and its ad call points at a resource class from an unrelated package. The first shop button, "five-star rating for free keys", also does nothing when tapped, because nothing listens to it. The screen needs to compile against the current game core. Tapping that button should open this app's store page so the player can leave a rating, which is how the free key offer is meant to be earned.

Right now the activity wires click listeners for ext_payButton2 through the later pay buttons, but not ext_payButton1. The onClick switch has no case for it either, so the rating offer is dead. Two references are also broken. GameContext is imported from com.melvomex.game.context, while the game code now lives under com.melvomex.game.core. And adUtils.show30ad receives ext_payButton11 through a fully qualified R from com.itwonder.mota50g.mi instead of this app's own R. Both have to point at the right place before the activity compiles at all.

For the button, I register the listener next to the others and add a case that sets mIsWaitingScored and records mStartTimeMillis before launching. Those are the names the activity uses to track a pending rating. I still need to check that they are declared and that they are read when the player comes back. The launch itself is an ACTION_VIEW intent on a market details URI built from getPackageName(), not a hard-coded id, so it always targets whichever package is running. Going through the generic market scheme fits the rating offer, since the payment buttons already go through Mipay. The one-time grant is recorded under the "VIP" preferences as "isVip", and RewardRecord.hasRedeemed reads it back, so that key must stay as it is.

The Robolectric shop test launches ExtActivity through the launcher intent and expects buttons 1 to 11 to be shown. A test for this button should click ext_payButton1 and assert that the next started activity is ACTION_VIEW with data equal to the market details URI for the running package name.